In the coal need/supply list screen, applying a filter from the drawer after the supply list has loaded more pages does not correctly show just the filtered first page. After load-more, the filtered results should replace the rows with the filter's first page. Otherwise users see stale or mixed rows.

The test already loads a second page of supply (waiting for min(40, total) rows) and then checks that refresh returns to 20. What is missing is the case where a filter is applied after load-more. Probably the list fragment keeps its page index, or appends to the existing rows, when the screen button triggers a new query. That would leave earlier unfiltered rows in place or fetch a later page. The filter path needs to reset paging and clear the rows before adding the first page of results.

For the test, I set list.city to DATONG and list.ctype to STEAM_COAL, then click R.id.screen. I expect the adapter count to equal min(10, matching rows), because the drawer asks for 10. Capping with min handles data sets that have fewer matches than a page. The refresh check afterwards confirms that the filter state does not break a later refresh back to 20.